The product details content exposes the description, size and material lists, the inline prompt and the dough selection section, but not the product's name text or the container that holds the name and description. Screen code therefore cannot set the product name or show, hide or style that information block through the binding. The details binding should give typed access to both views, alongside everything it already exposes, so the name can be shown and the info block controlled. The existing views and the embedded dough selection must keep working exactly as they do now.

Right now the details binding maps seven views with ids into slots 1 through 7: descriptionText, sizesRecycler, materialsRecycler, inlineContainer, inlineTitle, inlineDescription and inlineButton. Slot 8 holds the included content_dough_selection layout, which is attached to root slot 0. The binding array has 9 entries, and IncludedLayouts and mapBindings are both sized to 9. The private constructor casts each slot to its view type and passes them in order to the ContentIncludeBinding constructor, with a local field count of 1.

The layout now has two more id-bearing views, infoView (a LinearLayout) and nameText (a MaterialTextView). They come before the description, so they take slots 1 and 2. Every later view moves down by two: descriptionText goes to 3, the inline views to 6–9, and the dough include to 10. The array grows to 11, so IncludedLayouts and the mapBindings count both have to say 11. The include registration for content_dough_selection has to point at 10, or it would claim a slot that now belongs to a plain view.

I could put the two new views at the end of the slot list and leave the existing numbers alone. That would break the rule the rest of the mapping follows, where slots follow the order of the views in the layout with the include last. Renumbering the whole table keeps the slot indices, the include index and the constructor's casts consistent with each other, and that consistency matters more than a smaller edit.

The casts are where this can go wrong. Each bindings[i] is cast to a concrete type, so if the order shifts by one, inflation fails with a ClassCastException or a field silently points at the wrong view. I will check every cast against its slot: LinearLayout at 1, MaterialTextView at 2 and 3, RecyclerView at 4 and 5, ConstraintLayout at 6, MaterialTextView at 7 and 8, MaterialButton at 9, and ContentDoughSelectionBinding at 10. The root tag clearing on bindings[0], setContainedBinding(doughSection), setRootTag and the local field count of 1 do not change.

ContentIncludeBinding has to declare the two new public final fields and accept them in its constructor, right after localFieldCount and in the same order the subclass passes them. Any other subclass of ContentIncludeBinding, such as an alternate-configuration layout if one exists, probably needs the same renumbering and the new constructor arguments, or it will not compile. The layout XML itself must actually contain those ids in that order. Callers that want to show the name will then set it through nameText.

A test should inflate the details layout and check three things. First, infoView and nameText are non-null and have the expected types. Second, descriptionText, both recyclers and the inline views still resolve to views with their expected ids, which catches an off-by-one in the renumbering. Third, doughSection is a working contained binding whose root sits inside the details root. A quick check that setting text on nameText appears in the inflated hierarchy would confirm the field is wired to the right view.